The Bosch analytics adapter still forwards events to FirebaseHelper.logEvent, but event logging is meant to go through the app's Analytics entry point. Point the adapter at that entry point so Bosch events follow the same logging path as the rest of the app.

BoschAnalyticsLogger implements the Bosch AnalyticsLogger interface. When an event arrives, it fetches the Context from contextRef. If the Context has been collected, the event is dropped silently. Otherwise it calls FirebaseHelper.logEvent(context, event, message). The intent is for logging to go through Analytics.logEvent in the analytics package. That class probably offers the same static (Context, event, message) signature, but I still need to confirm it. I will swap the call and add an import for analytics.Analytics. I am not adding a new indirection here, because the adapter is already the indirection.

The weak-reference lookup and the null check stay as they are, so late events are still dropped. The header comment names the target method, so it has to change too. I also need to look for other callers of FirebaseHelper before deciding whether it can go. A test should check that a live Context makes Analytics.logEvent receive the same event and message, and that a collected Context results in no call.